A friend item built from a user is saved as though that user owns it, not the signed-in user. Looking it up among my friends by that user's uid then finds nothing. The item should belong to the signed-in user, so friends added this way appear in my list.

The FriendEntity(UserInfo, String) constructor stores the passed user in the userInfo field and also copies that user's uid into the entity. From how friends are queried, userInfo seems to be the owner side of the relation and uid the friend side. If so, an item made from a friend's user gets the friend as its owner as well as its subject. FriendController then files it under the friend's account, not mine.

I will keep the uid copied from the passed user and take the owner from MyApplication.getInstance().getCurrentUser(). I will also update the constructor's Javadoc to say the item is owned by the signed-in user. I still need to check every caller of this constructor to confirm none relies on the old owner, and to see what happens when no user is signed in. The test should sign in, clear my friends, add an item made from another user, and query by my uid and that user's uid, expecting the friend's name back.